Search results sometimes show stale content. If a search is still running when the user clears the query box, the list empties, then fills up again with results for text the user has already deleted. The list also refreshes a beat after it is refilled rather than at once. Clearing the query should leave the list empty, and new results should appear immediately.

Today onQueryTextChange starts search(query) for non-empty text. For empty text it clears songs and calls notifyDataSetChanged, but it leaves searchTask alone. When that AsyncTask finishes, onPostExecute adds its temp results back into songs and sets the adapter query, so the cleared list fills up again with matches for the old text. The fix is to cancel searchTask, if there is one, in the empty-query branch before clearing. A cancelled AsyncTask delivers onCancelled instead of onPostExecute, so the refill can't happen. The second problem is the refresh path. onPostExecute already runs on the main thread, yet it sends a message to refreshHandler, which calls notifyDataSetChanged on a later loop pass. In that window the adapter's backing list has changed without notice. Calling notifyDataSetChanged directly removes the gap, and with it the Handler field and the Handler/Message imports.

The same deferred-handler pattern probably appears in the detail and favourite fragments, so I'd fix those the same way. Edge cases: clearing the query before any search has run, where searchTask is null, and fast typing. search() probably handles the typing case itself and should be checked. A test should type a query, clear it before the task completes, and assert the list stays empty. A second test should assert the adapter count matches songs right after results arrive.